The customer transaction lookup in CustomerApi is hard to use. Its optional `startTime` and `endTime` filters are typed as `i`, imported from `u.b.a.i`. That name is unclear and tells callers nothing about what value to pass. Anyone filtering transactions by date has to guess the type.

The filters should take a normal ThreeTen `OffsetDateTime`, which is already used for dates elsewhere in the SDK. This matters because integrators should be able to read the method and pass a timestamp directly. It should work the same way for the blocking, with-HTTP-info, async and raw call entry points.

Today every layer of the `getCustomerTransactions` family types its date filters as `i`, imported from `u.b.a.i`. That covers the blocking method, `getCustomerTransactionsWithHttpInfo`, `getCustomerTransactionsAsync`, the private `getCustomerTransactionsValidateBeforeCall`, and the public `getCustomerTransactionsCall`. Each layer simply passes `startTime` and `endTime` down to the next one. `getCustomerTransactionsCall` then turns the optional filters into query parameters. The name `i` is unclear and gives callers no hint about what to supply. What these values actually are is a timestamp with an offset.

Other parts of the SDK use the same unclear type where they clearly mean `org.threeten.bp.OffsetDateTime`. `OpenApiMerchantSchema.created`, for example, is being moved to `OffsetDateTime?` at the same time. So I'll use that type here too, rather than plain strings or `java.time`. Strings would push formatting onto every caller. Switching libraries would break consistency with the models.

The change has to cover all five signatures together. They call each other, so mixing types would not compile. The import is the only other edit in this file. Because `getCustomerTransactionsCall` is public, anyone calling it directly sees the new signature as well.

The method bodies can probably stay untouched, since they only forward the values. One thing still needs a look: how the query-parameter builder turns an `OffsetDateTime` into a string. Today it formats whatever `i` is. I need to confirm it produces the ISO-8601 form the server expects, including the offset, and doesn't fall back to a plain `toString`.

Nulls are a real edge case. Both filters are optional, so null values must still be left out of the query rather than sent as empty strings. `xWalletID` remains the required parameter checked in `getCustomerTransactionsValidateBeforeCall`. That check, and the comment saying negative pages reach the server unchanged, are unaffected. Callers elsewhere in the app that currently build an `i` will need updating, along with any DTO that still exposes the old type.

A test should call `getCustomerTransactionsCall` with a known `OffsetDateTime` for each bound. It should assert the exact query string the request carries. It should also check that passing null for either bound leaves that parameter out.